The news feed adapter still uses the old names for reading the store id from a card's extras and for building the store launch event. The project is moving to one consistent set of helper and store-model calls. The news feed should follow it, so the build stays consistent and the feed behaves like the other store lists.

Right now the adapter reads the card's `storeId` with `AppboyHelper.getLongExtra`. It then looks up a coupon with `CouponModelManager.findCoupon(couponCode, storeId)`. When no coupon matches, or the coupon code is empty, a click builds the launch event with `storeModel.createLaunchEvent` and a `TrackingData` of `sourceId`, `getDefaultSource()` and 23147L. `NewsFeedController`, `MultiListAdapter` and `PrimaryCampaignRecommendedAdapter` are moving to `getLongParam` and `getBrowseEvent`. I could keep the old names as aliases, but then call sites would drift apart again. It is also better that the controller and this adapter parse `storeId` through the same helper. The controller drops cards whose store isn't cached, and the adapter has to see the same id the controller saw.

I'll swap both calls and keep the arguments and the coupon branch as they are. I still need to confirm that a two-argument `getBrowseEvent(Context, TrackingData)` exists, because `MultiListAdapter` also calls a three-argument form. I also need to check what `getLongParam` returns when `storeId` is missing or malformed, probably a non-positive value. A test should pin down that a card with a store id and no coupon launches the browse event carrying tracking id 23147, and that a card with a matching coupon still takes the coupon path.